The CombatUnit class is cluttered with dead code. Several methods open by declaring an unused local object that is set to null and never read. getDamageRange fills its array through a second name for the same array and returns that alias, which makes the damage math harder to follow than it needs to be. This noise hides what the methods actually do and produces compiler warnings. I want these spots cleaned up so the code reads plainly, with no change to gameplay, the damage ranges, or any early-return behaviour. This is part of a wider tidy-up of similar leftovers across the codebase.

Several methods start with a throwaway declaration, a local named unused set to null, before their guard check. Those methods are updateRetreatAttack, updateIdleAi, drawScore, isDefeated, randomInRange, initLevels and applyItemBonus. In each case the variable is never read afterwards, so it has no effect. The guards that follow it are calls to GameCanvas.checkKey14() or GameCanvas.checkKey7() that return early, and those guards matter. I only delete the dead local and leave every guard, its return value and everything after it untouched. The intent is a pure cleanup with no change in behaviour.

getDamageRange creates range as a two-element array, sets range[1] to 1, and then creates result as a second reference to the same array. All writes after that and the return go through result. Because both names point to one object, I can write through range directly and drop the alias. This keeps the three branches exactly as they are. When the attacker's attack is at most half the defence, the range is 2 to 10. Otherwise, if the unit is neither casting nor attacking, the range is 60% of (attack minus half defence) up to (attack minus half defence). When it is casting or attacking, the range is a tenth of attack up to the full attack. The early range[1] = 1 is overwritten on every path, but removing it is outside this cleanup, so it stays. I could have kept result and dropped range instead. Keeping the name that is allocated avoids leaving the reader wondering why two names exist.

The same sweep applies elsewhere, probably in TileMap's unused locals, a redundant Throwable cast in the MIDlet, needless int casts in TextTable, and redundant byte casts on constants in Equipment. Those are separate edits, and none of them should touch logic.

There are no edge cases, since the deleted locals are never referenced and the alias is the same object. A test for getDamageRange should pin down all three branches: attack at or below half the defence gives 2 and 10; an idle defender gives the 6/10 formula; a casting or attacking defender gives attack/10 to attack. A check that the guarded methods still return early when their key checks fire would also confirm nothing moved.